Compose screens currently get their assisted ViewModel factories in several different ways: a global `appComponent`, an `injector()` call, and `AppHolder.viewModelFactory.get`. The complaint sheet should obtain its factory the same way as the other screens, so there is one consistent, maintainable route to the dependency graph.

Today `ComplaintSheet` takes its factory from `appComponent.getFactory(ComplaintViewModel.PageFactoryContract::class.java)`. The lookup sits inside a `remember` with no keys, so it runs once per composition of the sheet. Other screens are moving to `AppHolder.getViewModelFactory().assistedViewModelFactory(...)`, among them `VideoScreen`, `SearchScreen`, `CategoriesScreen` and `modScreen`. If this sheet keeps its own accessor, the old `appComponent` entry point has to be kept alive for this one caller. So I switch the import from `app.di.appComponent` to `app.di.AppHolder` and ask for the same contract class. I keep the class-based argument rather than a reified generic, to match the other call sites.

The `remember` stays, along with the note that it has no keys: a later change of id still does not rebuild the factory, because the ViewModel store already holds the first instance. I probably still need to check whether `appComponent` has any callers left before dropping it. A test should confirm that the sheet still resolves a working `PageFactoryContract` and builds `ComplaintViewModel` with the id it is given.